Two tests, StoryTest and EntitiesTest, each carry their own copy of a synchronized loop that strips every sprite of a given type out of the running game. The copies can drift apart, and the loop clutters the test bodies. I want one shared way for tests to send away all entities of a type, the same way the game removes them.

Today StoryTest takes the lock on GameLogic.class and walks GameLogic.sprites2 from spriteCount - 1 down to 0, calling GameLogic.removeSprite on each sprite of type 31, the hall's imp. EntitiesTest repeats the same loop for type 32. Walking backwards matters, probably because removeSprite compacts the array and lowers spriteCount, so going forward would skip entries. Holding the GameLogic.class lock keeps the game thread from touching the array while the loop runs. A shared helper has to keep both the backward order and the lock.

The tests already share Phone, which holds things like player() and a reflective get, so I'll put the loop there with the type as a parameter. Each test then makes a single call. The assertions that follow in both tests stay as they are, so I only need both tests to still pass.